When a dealer starts a new sale on the POS and picks an existing retail customer from the customer list, the offer check that follows does not tell the server which customer was picked. The form shows the customer's name, mobile and location, but the offer request goes out without that customer's id. The server therefore cannot match the sale to the customer's record or to any offers attached to it. The offer request for a picked existing customer should carry that customer's id along with the mobile number. Choosing blank or new-customer entry should not carry over an id from an earlier pick.

Right now, when a RetailCustomer is picked in CustomerDetailFragment, setInterfaceRetailOrderLayout copies the name, mobile, state, city and country into the on-screen fields. It also copies the state, city and country ids into the fragment's own retailCustomer. The proceed handler later fills in and sends that object. The picked customer's id is never copied across. So when proceed posts to the retail-customer-offer endpoint, the payload has the mobile and location ids but no id, or whatever id the fragment's object already held.

The cause is narrow. The fragment keeps a separate retailCustomer rather than holding on to the picked instance, and the copy step skips the id. There is also no way to set it: RetailCustomer has a getId but no setter. So I need a setId on RetailCustomer, and a line in the RetailCustomer branch of setInterfaceRetailOrderLayout that copies retailcustomer.getId() into retailCustomer.

Another fix the code hints at is to assign the picked object straight to the field. That would drop the dealer-default location handling that setBlankData puts on the field, and any other state the proceed handler depends on. Copying one more field follows the pattern already in use and keeps the change small. I will leave the partner branch alone. A partner is not a retail customer record, so it should not supply a retail customer id. I still need to check whether that branch should clear an id left over from an earlier retail-customer pick.

The edge case I care most about is a stale id. If the user picks an existing customer, then switches to new-customer entry or the form is cleared, the id from the earlier pick must not stay in retailCustomer. If it did, the server would tie a new walk-in customer to someone else's record. setBlankData already resets the state and city to the dealer's and clears the country, so it is the right place to call setId(null). I will also update its Javadoc to say it clears the id, and update the Javadoc on setInterfaceRetailOrderLayout to say a retail customer's id now travels with the location data. I should confirm that the proceed handler serialises id under the key "id" and leaves it out or sends null without breaking the new-customer path. That probably holds because the test expects it, but it needs a look.

The test should drive the real flow end to end in the sale invoice test class. It opens the dashboard with no invoices, creates a new sale, scans a serial, adds the product and generates the invoice so that CustomerDetailFragment opens. It then waits for the associates, states and cities requests. After that it switches to the existing layout, opens the full-name picker and selects the first row in the dialog's book_recycle_view. ShadowDialog gives access to that dialog.

To check the pick took effect, the test asserts that tv_full_name shows "Anil Sharma". Then it answers the offer endpoint with a 404 "Offer not available", so the flow stops cleanly after the request. It clicks proceed, reads the last POST body to the customer 4 retail-customer-offer endpoint, and asserts that id is "77" and mobile is "9876543210". The 404 keeps the test focused on what was asked, not on how an offer is handled.